The coroutine bodies begin by passing their incoming result to nh.d_2.R0, a helper whose name says nothing. A reader can't tell that this step rethrows a failed resumption. Each body should say this plainly through the standard Kotlin call, so the code reads clearly, with unchanged behaviour.

In SubjectSelectionCoroutine, invokeSuspend first hands obj to nh.d_2.R0 and then calls getSubjectViewModel on the fragment. The same opening line appears in many other coroutine bodies, among them the login state setters, PostVerifyOtpCoroutine, StartTestCoroutine and the subjective-test updates. In that spot the call plays the role of Kotlin's ResultKt.throwOnFailure, which rethrows when the resumed result is a failure. The name R0 tells a reader none of that. I'll replace the call with ResultKt.throwOnFailure directly and add the import. I won't keep a local wrapper, because that would just move the unclear name somewhere else.

I still need to check that R0 really does only this. If it does something extra, the swap changes behaviour. I'll make the same change in every body that uses R0, then look at whether anything else still calls it. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a normal result lets the body run its state update and return Unit.